In the RFLR settings screen, restoring defaults sets the lots-keypad checkbox to the flatten control's default, not to its own. The keypad box should reset to the tool's lots-keypad default, so that "restore defaults" matches how a fresh tool starts.

The reset-to-defaults block in RflrSettingsScreen sets each checkbox from its matching RflrTool default. The one exception is enableLotsKeypad, which takes RflrTool.DEFAULT_FLATTEN_CONTROL_ENABLED. A comment even says this is deliberate, "so it resets to the same state as the flatten box." That coupling is wrong. The keypad and flatten are separate options, and the window's keypad visibility comes from tool.isLotsKeypadEnabled(). If the two defaults differ, a reset leaves the keypad box out of step with a new tool. Even when they happen to match, changing one default would silently change the other.

The fix is to read RflrTool.DEFAULT_LOTS_KEYPAD_ENABLED and drop the misleading comment. I'm not adding special handling to keep the two boxes in sync. I still need to check that this constant exists on RflrTool and is what the tool's lots-keypad field starts with. A test should restore defaults and then assert that the keypad checkbox equals DEFAULT_LOTS_KEYPAD_ENABLED and is independent of the flatten default.